User preferences leak between users. Once one local-machine user has been loaded, later instances for domain users still take the local-machine paths. Preferences for "bob" also pick up or overwrite entries belonging to "bobby", because a name that is a prefix of another name matches it. Saving can crash with an out-of-bounds error when a key ends exactly at the user name. The properties file streams are never closed, so handles pile up and the file can stay locked. Each user should get only their own entries, and the file should be released after every load and save.

The constructor of OMAUserPreferences decides which paths to use from two static flags, localMcFlag and userSearchFlg. Because they are static, they are shared by every instance, and nothing ever sets them back to false. On Windows, where names carry the host, one local-machine user makes every later instance behave as local-machine too. Turning them into instance fields would be cleaner, but other code probably reads them as statics, and that still needs a look. The smallest correct fix is to clear both flags at the top of the constructor, before the user name is examined. That way each instance derives them from its own user only.

User matching is done with indexOf substring tests against keys such as "preferences.bob.skin". In the load path, both the unqualified sProperty and sModifiedUserName are tested this way, so "bob" also matches "preferences.bobby.skin", and bob's scheme, skin and to-address can come from bobby's keys. The save path has the same loose test for sProperty. Its loop that writes m_sScheme and the other values back also uses a bare substring test, so saving bob can overwrite bobby's entries. That second case does real damage to another user's data.

The save path already has a stricter check. It takes the indexOf position plus iUserLength and requires a '.' at that spot with charAt. I could copy that pattern everywhere, but it is verbose, and it has its own flaw: when the match ends exactly at the end of the key, charAt reads past the string and throws StringIndexOutOfBoundsException. The catches there do not handle that. Appending "." to the search string in each indexOf gives the same "name followed by a dot" meaning in one expression and cannot index out of range. I will do that in the simple tests. For the existing charAt check, I will add a guard that the position plus iUserLength is less than sName.length() before reading the character. A key that ends at the user name is then just not a match. The Windows lower-casing stays as it is in each comparison, and I append the dot after the case choice.

Every load does aProperties.load(new FileInputStream(properties)) and never closes the stream. The user save and the system save (smtp, customdelimiter) both pass a fresh FileOutputStream to Properties.save and never close it either. On Windows an open handle can stop the later rewrite or removal of the file, and open handles add up over a long session. I will hold each stream in a local and close it in a finally block. The code style suggests an older Java level, so I will use explicit try/finally rather than try-with-resources. close can throw IOException. I expect the surrounding catches to handle it, but I need to confirm that in each of the three methods.

Comments must change along with the code. The field comment says the flags are never reset, the indexOf comment says "bob" matches "bobby", and the iUserLength comment mentions the exception. Each should describe the new behaviour.

Tests should pin down several things. Constructing a local-machine user and then a domain user gives the domain user the domain paths. A file holding both bob and bobby entries loads only bob's values for bob. Saving bob leaves bobby's keys untouched. A key that ends exactly with the qualified user name does not throw during save. After load and after each save, the file can be renamed or deleted, which shows that no stream is left open.